The insufficient-balance dialog on the game summary screen is built from a generic dialog-type value, while the result dialog works with a generic coins response. Both should use the DorteNo game's own error acknowledgement, so that the shown message and coin data come from the game's error response.

Right now SummaryScreenContent passes DialogType.INSUFFICIENT_BALANCE into ResultDialogKt.showResultDialog, alongside the coin count, an AmountSelectedAction and an ExitScreenAction. showResultDialog and ResultContent are typed on CoinsResponse; showResultDialog null-checks the response and ResultContent renders response.message and the required coins. The summary screen's value and the dialog's parameter come from separate general model types. Since the insufficient-balance case here is a DorteNo error, I want both sides on DorteNoErrorAck.

I'm changing the parameter type of showResultDialog and ResultContent and passing DorteNoErrorAck.INSUFFICIENT_BALANCE from the summary screen. That also means swapping the import here. I still need to check that DorteNoErrorAck actually provides that constant and that ResultContent can read the same message and coin fields from it. I also need to find every other caller of showResultDialog and update it, probably in the other game-result dialog code. A test should confirm that the insufficient-balance dialog still shows and that both callbacks fire.